The view-type lambdas that pick an item binder still use the placeholder parameter names p1 and p2, and their KDoc refers to those names. Readers can't tell what each argument means. The parameters should have descriptive names, and the docs should match. Behaviour must stay exactly the same.

StyleViewTypeLambda.invoke takes p1, the adapter position, which it never reads, and p2, a ChannelRegionCategoryGroupUI. It returns CategoryGroupBinder::class when p2.data.style equals "CATEGORY_STYLE_SINGLE_ROW" exactly, and GroupedBookDelegate::class otherwise. The KDoc says "the position p1 is ignored", so the placeholder name has spread into the docs. I'm renaming the parameters to position and group and rewording the KDoc to say simply that the position is ignored. I'm leaving the comparison, its case sensitivity and the fallback branch untouched. The lambda is a Function2 called positionally, so the rename shouldn't break any caller. It would only matter if something passes named arguments, which is probably not the case, but a quick search is worth it.

CategoryTypeLambda has the same problem, and there dataUI fits better as the second parameter, since it wraps ChannelCategoryDataUI. The same cleanup likely applies to other lambdas of this kind. Because the logic doesn't change, existing tests should pass as they are. A small check is still useful: an exact single-row style maps to CategoryGroupBinder, and a different spelling or case maps to GroupedBookDelegate.